The encyclopedia home adapter, like several other adapters and handlers, refers to resources through `R$drawable` and similar nested-class names. Source code cannot use those names, so these files do not compile. All resource references should use the normal `R.drawable` form so the project builds.

Right now `EncyclopediaHomeAdapter` imports `com.fenrovio.mingchang.R$drawable` and reads `R$drawable.img_default_icon` as the placeholder. It passes that value to both Glide request calls. The generated class is `R`, with `drawable` as a nested class inside it, and Java source refers to it as `R.drawable`. I'm not sure why the `$` form is there, but it won't resolve when compiling. The fix is to import `R` and write `R.drawable.img_default_icon`. The value, and both calls that use it, stay as they are. Adding an import of `R.drawable` instead would also work, but using `R` directly matches what the sibling files are switching to.

The same cleanup covers `EnlargeImageAdapter`, `AudioHomeCoverAdapter`, `AudioHomeListAdapter` and `AudioHomeResultHandler`, and in the three adapters it also includes `R$id` and `R$layout`. Other files probably need the same change too, so I'll search the whole project for `R$`. Nothing changes at runtime. The check is that the module compiles and that the placeholder and error images still show the default icon.